In the location screen's customer list, the item-click handler uses an unclear parameter name for the tapped row's index. That makes it hard to see that this index selects the chosen customer. Give it a clear name without changing how selection behaves.

The click listener on location_data_list makes the list single-choice. It clears the selection flag on every row, then takes the tapped entry from customerList, stores its id in customerId for the sign-in, and marks that entry with "select" set to true. The index that drives all of this arrives as arg2, next to arg0, arg1 and arg3. A reader has to remember the AdapterView.OnItemClickListener signature to know which argument is the row position.

I'll rename only that parameter to position and update its single use in customerList.get. The other placeholder names stay as they are, so this remains a pure readability fix with no behavior change. Nothing outside the anonymous listener refers to the parameter, so no other code needs to change. Existing behavior is what a test should hold to: tapping a row leaves exactly that customer marked and sets customerId to its id.